The expression classes in the rules engine still take a `SourceSpan` in their constructors and declare `LocatedException`. The engine now uses `FrameContext` for source position and `NdModelException` for compile-time model errors. The compound block expression should match, so it compiles against the current API and reports errors the same way as its sibling expressions.

`CompoundExpression` imports `LocatedException` and `SourceSpan`. Its constructor takes a `SourceSpan` named `span`, passes it to `super` together with the compiler's void type, and throws `LocatedException`. `checkCompletes` declares `LocatedException` as well. The sibling expressions in this package (`StringExpression`, `NegateExpression`, `UnitExpression`, `DeleteExpression`, `EqualityExpression`, `ContainsExpression`, `ErrorGuardExpr`) are all moving to `FrameContext` and `NdModelException`. So this class has to follow, or it will stop matching whatever signatures `Statement` and its callers expect after the move.

The change is mechanical. I swap both imports, change the constructor parameter type, and change the throws clauses on the constructor and on `checkCompletes`. I keep the parameter name `span` so the body stays untouched, as `StringExpression` does. Renaming it would add noise for no gain. I don't see a reference to `EntityBuilder` in this class, unlike some siblings, but I still need to check whether it overrides `accept`. The behaviour of copying operands and checking completion stays the same. A compile of the package, plus an existing test that builds a block and triggers an unreachable-statement error, would confirm the error now surfaces as `NdModelException`.